The response-handling models compare server message codes against bare numbers: 9998 means success, 1025 means the login key was lost, and 9999 is used for an unknown failure. Those numbers are repeated in each model. Maintainers want each code to be defined once, in a single shared place, so it is readable and cannot drift between models. Behaviour must stay exactly the same.

In Get_Nearby_Trends_Model the switch on r_OtherUserTrend.message_code handles two cases and a default. On 9998 it tags the response with info.tag, and the response is cached before onSuccess is called. On 1025 it calls onFailure with 1025, the login_key_lose string and a new R_BaseBean. Other models repeat the same literals, and SearchFriendModel passes 9999 directly. Nothing ties these numbers together, so a typo in one model would go unnoticed. I am switching every such site to the shared constants in CodeUtils: REQ_SUCCESS for success, LOGIN_KEY_LOSE for the lost login key, and UNKONW for 9999. I am keeping the existing spelling of that last name because callers must use it as it is. A switch needs compile-time constants, so these have to be static final ints in CodeUtils; I still need to check that. I am not moving the whole switch into BaseModel, because the models differ in whether and when they cache, in tag ordering, and in how they handle the default case.

The default branches and the comments that mention 9998 and 1025 stay as they are. Each touched model needs the CodeUtils import. A test should feed codes 9998, 1025 and one other value into each model. It should then confirm that the same callbacks fire with the same codes and beans as before, and that the cache is written only where it was written before.